The profile info binding still uses the old "m"-prefixed field names for its bound variables (user profile, info data, the four click listeners) and its view references (profile info view, container, progress bar, the three icons). The binding classes are moving to unprefixed field names, and this class needs to follow along so it matches the binding class it extends and reads like its sibling bindings. Nothing about what the binding does should change: the same views get the same data, listeners, tints and visibility, under the same dirty-flag conditions.

Right now every setter in this binding, such as setUserProfile, setPrimaryClickListener or setInfoData, stores its argument into an m-prefixed field and then sets its own dirty bit. executeBindings snapshots those fields into locals and pushes the results onto views held in fields like mPrimaryIcon, mTertiaryIcon, mContainer, mProgressBar and mProfileInfoView. The naming convention for these binding fields is moving to plain names. The renames are coordinated with other binding classes, so the base binding that declares these fields probably renames them at the same time. I'll check the declarations in ProfileInfoBinding so that each name I write here matches what the parent actually provides.

The change itself is a mechanical rename. Every assignment in the setters goes to the unprefixed field. The view references in executeBindings become primaryIcon, secondaryIcon, tertiaryIcon, container, progressBar and profileInfoView. mDirtyFlags keeps its name, because it belongs to this class's own bookkeeping and not to the bound fields. I'll leave it exactly as it is.

The one spot that needs thought is the snapshot block at the top of executeBindings. The locals there are already called quaternaryClickListener, primaryClickListener, tertiaryClickListener and secondaryClickListener. Once the fields share those names, an unqualified right-hand side would refer to the local being declared, which does not compile because that local is not yet initialised. So those four reads must be qualified as this.quaternaryClickListener and so on. UserProfile and InfoData as locals are capitalised, so they don't collide with userProfile and infoData, and I can read those fields without qualification. I'll keep the existing local names rather than renaming them, because they're used all through the method. Another approach would be to prefix the locals instead, but that spreads churn across the whole method for no gain. In getColorFromResource, tertiaryIcon has no local of the same name, so the bare field reference resolves correctly. The view calls already use this., which I'll keep.

Behaviour must stay identical, so I won't touch any flag values or masks. Each setter keeps its own bit, from 0x1 for the user profile through 0x80 for info data. The checks against 0x281, 0x240, 0x205, 0x208, 0x203, 0x210, 0x220 and 0x303 stay as they are. The unusual listener pairing also stays: the primary icon gets the secondary listener, and the secondary icon gets the quaternary one. The comment documents that pairing, and the rename must not quietly "fix" it. The API 21 guard around setImageTintList and the red/white note tint choice are unchanged too.

Beyond this file, the sibling bindings need the same treatment against their own parents. For example, the registration form binding and the profile overview binding move to unprefixed names as well. One binding, the profile actions binding, goes the other way and uses m-prefixed names, which probably mirrors how its own parent declares them. I'll check each against its superclass rather than assuming one direction everywhere. I also need to make sure nothing outside these classes reaches into the old field names directly. That still needs a search across the project.

For tests, compiling is the first check, because a missed rename either fails to resolve or quietly shadows a field. Beyond that, a binding test should set each listener and confirm that the right view receives it: container gets primary, primaryIcon gets secondary, tertiaryIcon gets tertiary, and secondaryIcon gets quaternary. It should also confirm that a user profile with a non-empty note shows the tertiary icon tinted red, while a null or empty note gives white. Checking that the progress bar and icon visibility still follow profile state after a full rebind would round this out.